The adapters still cast `findViewById` results to `View`, for example `(View)convertView.findViewById(R.id.view_line_top)`. That cast does nothing, since the method already returns a `View`. It adds clutter to the view-holder setup code and triggers "redundant cast" warnings in the IDE and lint, which hides warnings that matter. The adapter for the project-confluence list, along with the feed, video-live and quanzi-huati adapters, should lose these no-op casts on the line/divider views. Behaviour must not change. Casts to real subtypes such as `TextView` or `RelativeLayout` must stay.

In `MainProjectconfluenceAdapter`, two `getView` branches build a view holder. Each assigns `lineTopView`, `lineView` and `lineBottomView` with an explicit `(View)` cast on `convertView.findViewById(...)`. `findViewById` already returns `View`, so the cast does no conversion and only produces a redundant-cast warning. The same pattern appears in `MainFragmentMainFeedRecommendMasterAdapter`, `MainFoundVideoLiveMainHomePageNewFragmentAdapter` and `MainQuanziHuatiAdapter`. Probably other adapters in the project have it too and still need a look.

The fix is to drop the `(View)` prefix and leave everything else alone. The other casts in these blocks, like `(RelativeLayout)` for `rootViewTopRelativeLayout` and `projectRelativeLayout`, or `(TextView)` for `projectParticipatorTextView`, are real narrowing casts. Removing them would break compilation, because they assign to subtype fields. So the edit applies only where the target field's declared type is `View` and the cast target is `View`.

One alternative the code suggests is a generic `findViewById` that infers the subtype and would make every cast removable. Whether that is available depends on the compile SDK level, which still needs checking. It would also widen the change beyond the warning cleanup. I am staying with removing only the casts that are provably no-ops. I also keep the existing odd spacing around `=`, so the change stays focused and easy to review.

There are edge cases to check. Each field being assigned must really be declared as `View` in its holder class, for example `lineTopView` and `lineBottomView`. If any were declared as a subtype, dropping the cast would fail to compile, so a clean build across all touched adapters is the real check. The runtime behaviour is identical because the cast was an upcast-to-same-type. There is nothing for a unit test to pin down beyond compilation. At most I would do a quick manual scroll through the affected lists to confirm the divider visibility logic still behaves the same.